In sequence diagrams, the frame node loses its top edge. The fill seems to be painted over part of the outline, so the frame does not show a closed border. The whole outline should stay visible and the fill should sit inside it. This should hold for rounded and square corners and for the selection-type-3 case. A regression test should check that the top edge is drawn.

The rectangle figure first strokes its outline, through drawRectangle in the square branch and probably through a round-rectangle draw in the other branch. It then fills. In each branch the fill (fillRoundRectangle or fillRectangle) uses the same `bounds` as the outline, both for the selection-type-3 plain fill and for the non-gradient case. The fill comes after the stroke and covers the same area, so it paints over the border pixels. The top edge then vanishes into the background. The cleanest fix is to shrink the fill area by one pixel on every side with `bounds.getCropped(new Insets(1))` and keep drawing the outline at full `bounds`. I prefer this to changing the paint order: the image must still paint after the fill, and reordering the stroke in every branch is more disruptive. The gradient path, `paintGradientBackground(g, bounds)`, still takes the uncropped bounds. I need to look at whether it has the same problem, but I'll keep this change limited to the solid fills.

The test should open the sequence diagram and paint the frame figure into an SWT image with a 1-pixel margin. It then compares the pixel on the top outline row, at `bounds.y + 1` because the margin border insets the outline, with a pixel in the middle of the fill. If they differ, the edge survived.